Several methods in the Kart class declare local variables that only capture the result of an expression used inline in a condition or switch, such as dist, absBump, change, edgeDistance, dot, remaining, offset, kind and gap, and are never read again. A redundant "* 1.0F" multiplier also sits in the collision distance check. This clutter makes the collision, drift, wall-sliding, side-check, AI steering and item logic harder to read and produces unused-variable warnings. The code should be tidied so these checks read directly, with behaviour left exactly as it is.

The kart's update logic has a recurring pattern: a local is declared and then assigned inside an if or switch, for example "if ((dist = VectorMath.distanceSqXZ(...)) < ...)", and the local is never used afterwards. That holds for dist in the kart-to-kart collision, absBump in the lateralAngle computation, change in the drift steering guard, both edgeDistance locals in the two wall-sliding branches, dot in both halves of checkSide, remaining in the drift-angle relaxation, offset in the two outsideLeft/outsideRight steering branches, kind in canUseItem's switch, and gap in the type 0 item check. Each one is dead storage. The collision threshold also multiplies RenderScreen.normalize(speed * speedFactor) by 1.0F, which is an identity.

Nothing is broken in behaviour. The problem is readability and compiler or IDE noise. Across similar code elsewhere in the project the same cleanup is being done, such as the distance locals in CreatureAgent, the laps and cam locals in WindLevel, and the aliases in VectorMath2. I want Kart to match that.

My approach is to inline each expression where it is used and drop the declaration. I have to be careful not to remove assignments whose targets are read later. In the knockback code, bump is assigned inside the same nested expression and is probably used further down, so it stays. In the drift guard, limitAngle is assigned inside the inRange arguments and then reused as the upper bound, so it stays too. In the drift-angle relaxation, diff is compared against deadZone after the first check, so it remains. Only the truly write-only locals go. Pulling every inline assignment out into separate statements would also be a way to tidy this, but for the dead ones simply deleting them is smaller and clearer.

On evaluation order, inlining is safe because each removed local was assigned exactly where its value was consumed, and its expression is evaluated exactly once both before and after. Removing "* 1.0F" is exact in IEEE float arithmetic, because multiplying a float by one returns the same value, including NaN and infinities. For the switch, evaluating item.kind directly is the same single read that was previously stored into kind.

I will check that none of the removed names is referenced later in its scope. The compiler will catch any such reference anyway, since the declaration disappears. No signatures change, so callers need nothing. The sibling files' cleanups are independent.

A test should pin down that collisions still trigger at the same squared-distance threshold, that drift steering is still gated by ±30 when braking and by steerLimit otherwise, and that the wall-sliding edge fallback still switches at 0.5. It should also check that checkSide, the AI corrections at -5 and 5 degrees, and canUseItem's -100..0 window return identical results for a fixed set of kart states.